The RecyclerView decorations and view holders refer to RecyclerView's nested classes by short, opaque names (RecyclerView.n, a0, l, d0) rather than ItemDecoration, State, ItemAnimator and ViewHolder. That makes the code hard to read and tied to an unusual naming. They should use the standard public names.

BottomLineDecoration extends RecyclerView.n and overrides onDraw with a RecyclerView.a0 state parameter. It also reads parent.getItemAnimator() into a RecyclerView.l and returns early while the animator is running. Read against the standard API, these are plainly ItemDecoration, State and ItemAnimator. Nothing about the behaviour is wrong. The problem is that the types are unreadable and don't match the androidx names people expect, and the override comment repeats the short name. I'm swapping in the public names only, and leaving the paint setup and the early return for a running animator untouched.

This has to happen in step with the other classes that use these names. SectionedCornerDecoration needs ItemDecoration, State and ViewHolder, including the Function1 type of its shouldIncludeInCard predicate. The holder classes that extend RecyclerView.d0 need ViewHolder. Other references in the project still need a search. No test changes behaviour here. What matters is that the override keeps matching the library's onDraw signature and that the decoration still skips drawing while the item animator is running.